Assistant messages render with wrong text, or crash, when the formatted time or the report text holds a dollar sign or a backslash. These values should be inserted into the message template exactly as they are, whatever characters they hold.

In SecretaryMessageAdapter, the message content is built with String.replaceFirst. The first "时间" in the template becomes time, and the first match of "评论\\/动态" becomes report. replaceFirst reads its second argument as a regex replacement string, so a "$" is taken as a group reference and a backslash as an escape. Report text is probably user-written, so "$5" or a lone backslash can throw or get mangled. The patterns themselves are fixed literals and are fine as they are.

The smallest fix is to wrap both replacement values in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I could switch to String.replace, but that replaces every occurrence, not just the first. The comment says first-occurrence behaviour is what the template expects. A test should feed a report containing "$1" and "\\" and check that the text comes out verbatim and only the first placeholders change.